Two goods-screen cases lack coverage. In the spec picker dialog, clearing the quantity field and then tapping the plus button should give a sensible quantity of 1, not a crash or garbage. Editing an existing product's details and saving must leave its stock count untouched rather than resetting or overwriting it. Both are easy regressions that users would notice.

The spec dialog test selects a spec, checks the price reads "69", taps ibAdd once and confirms, expecting the cart total "共2件商品". It never covers an empty edNum. If the increment handler parses an empty string, it probably throws or misbehaves. So I want to blank edNum, tap ibAdd, and assert it shows "1". Then the existing single tap brings it to 2, which the cart total already checks. The new behaviour probably lives in the dialog's add handler. I'll check that it treats empty input as zero before incrementing.

For editing product p2, the test already checks salePrice and that listBasProductSku keeps two entries. Stock isn't covered, and the save request may be rebuilt from form fields and drop or zero the stock. I'll read p2's stock from the server store before opening AddCommodity_Act and assert it matches after "编辑成功". Capturing it first avoids hard-coding a fixture value. If it fails, the edit payload probably needs to carry the loaded stock through.